The text form of a secure data object is unreadable: instead of the Base64 text of the cipher data, key and IV, its toString output contains what look like Java array identity strings. Anything that logs, stores or compares this text gets nothing usable. The output should hold the mode, then the real Base64 text of each part, separated by the existing delimiter.

RSSecureData.toString starts with the mode and DELIM. It then appends the result of Base64.encode for cipherData and, when mode equals RSSECUREDATA_FLAG_RAND, for key and iv too. Base64.encode returns a byte array, so string concatenation calls the array's own toString and appends something like "[B@" plus a hash instead of the encoded text. That is the whole cause. The fix is to call Base64.encodeToString with the same offset, length and DEFAULT flag, which returns the encoded String directly. I keep the same flag so the text matches what other code probably expects, trailing newlines from DEFAULT included. Decoding the bytes by hand would add nothing.

A test should build an object through CREATOR.createFromParcel. I have to check the parcel layout it reads: probably a length and byte array each for key, IV and cipher, then an int for the mode. The test should assert the exact string against Base64.encodeToString of the same inputs. It uses mode 0 and expects key and IV in the output, so I need to confirm that 0 is the value that takes the branch. Otherwise the expected string has to drop those parts.